The Robolectric test classes label their javadocs and test comments with job codes such as "Jobs A1 to A6", "A3:", "M2 and M6" and "Se17". The codes tie each test to an outside numbering that readers of the code can't see. They add noise and go stale whenever tests are split, merged or moved between classes. The comments should describe what each test covers in plain words, with the codes gone, so the tests read on their own without a lookup table.

Every test in the attention tab class carries a comment that opens with a code, A1 through A6, and the class javadoc claims it covers "Jobs A1 to A6". The same pattern runs through the other feed and "me" test classes. Some references cross classes already: the message tests pair M2 with M6, the circle class says C6 lives in HomeTest, and a popup test cites Pe13 and Wi5 from another numbering. So the codes don't map cleanly onto the code, and nothing in the test sources explains them. The prose after each code except the lone R3 already says what the test checks, so the codes carry no information of their own.

I'll keep the descriptions and drop only the code prefixes. I could swap the codes for method names or links, but the methods are already well named and the prose is enough. In the attention class, each "// A1:" style comment keeps its text and loses its prefix, and the javadoc becomes "The attention tab. User 3 follows shop 1; shop 2 is recommended to it." Where a comment is nothing but a code, such as the lone "// R3" above a ranking test, I'll delete the whole line instead of leaving an empty comment. The circle javadoc needs its parenthetical reworded so the point that its rows are tested as home rows in HomeTest survives without the C6 label. The pay-password comment in the popups class still makes sense once "Pe13" and "(Wi5)" are gone.

The same cleanup has to cover the settings, popups, personage, message and circle classes, plus any other test classes that use these codes. A project-wide search for the prefixes should show which still do. Only comments change, so no test behavior changes and nothing new needs testing. The suite just has to keep compiling and passing as before.